When another operation, such as a flash read, already holds the node, pressing Read MAC Address or Write MAC Address in the flash loader starts nothing. The view still switches into its waiting mode, though, so the buttons turn into Cancel and the view waits for a result that never arrives. Pressing a MAC button that starts nothing should leave the view in its completed state so it stays usable.

Today the Read MAC handler calls triggerGetMacAddress() and then sets flashViewMode to READ_WAITING no matter what happened. The mode is set even after the catch branch, so it changes after an exception and also when the device declines because another operation is running. Nothing ever moves the view out of READ_WAITING, because no READ_MAC operation exists to finish or fail. The Write MAC handler appears to follow the same pattern. I need to look at it alongside the read handler.

The fix is to enter the waiting mode only when the trigger really starts something. I will use the trigger's result: READ_WAITING is set only if triggerGetMacAddress() returns true, and enableActions() runs in every case so the buttons reflect the actual state. The write path gets the same guard. The device has to report whether the operation was accepted, so I need to check that its trigger methods return that result. The alternative is to compare the device's busy state in the view before clicking, but that would race with the operation thread. The device's own answer is the only reliable signal.

The test needs a real competing operation. A background thread runs runOperation(Operation.READ_FLASH, ...) and blocks on a latch inside the operation. A listener's first operationProgress call shows that the operation really holds the node. With a MAC in the text field, the test clicks each button in turn and asserts that flashViewMode stays COMPLETED. A finally block releases the latch and joins the thread so later tests start with a free device.